Several near-identical audio list activities each depend on their own set of helper classes: service connections, progress and blink runnables, dialog listeners, the cache refresh task and track-info callbacks. Today those helpers carry loose, inconsistent names such as Primary…, …C, …2, …Alt and Player…. Nothing in the name says which activity a helper belongs to, so it is easy to wire one activity to a sibling's helper or to confuse them when reading. Each activity's helpers should be named so their owner is obvious and they cannot collide across activities. Behaviour must stay exactly the same.

Audio77318 builds a fixed set of collaborators, each taking `this`. As fields it holds the audio and cache `ServiceConnection`s, a `ProgressIndicator` wrapping a blink runnable, the `progressRunnable`, and the `trackInfoTask`, typed `PrimaryCacheRefreshTask`. The dialog code supplies the dismiss click and cancel listeners for the track-info dialog and a cancel-load listener for the progress dialog. The track-info path supplies a scroll-to-top runnable, an item-load listener passed to `HtmlFetchTask`, a `PrimaryInfoCallback`, an item-loaded runnable and a load-error toast. The seek bar gets `SeekBarListenerC`, and the track-start path posts `TrackStartRunnableC`. The names mix a "Primary" prefix and a bare "C" suffix. The sibling activities Audio77287, Audio144909 and Audio77246 use yet other schemes ("2", "4", "A", "Alt", "Player"). So a reader cannot tell from the name which activity a helper serves. These helpers take the concrete activity as their constructor argument and call back into its package-visible fields, so they are not interchangeable across activities.

Across the set, the consistent fix is to name each helper for what it does, followed by the numeric suffix of its owning activity. For this file that gives `AudioServiceConnection77318`, `CacheServiceConnection77318`, `BlinkRunnable77318`, `ProgressUpdater77318`, `TrackStartRunnable77318`, `CacheRefreshTask77318`, `DismissClickListener77318`, `DismissCancelListener77318`, `CancelLoadListener77318`, `ScrollToTopRunnable77318`, `ItemLoadListener77318`, `TrackInfoCallback77318`, `ItemLoadedRunnable77318`, `LoadErrorToast77318` and `SeekBarListener77318`. The other activities follow the same pattern with their own suffixes. I considered merging the helpers into one shared, generic set. Each one is bound to a specific activity class, though, and the activities differ in field names and behaviour, so merging would mean a common base type and real refactoring. That is out of scope for a naming cleanup. Turning them into anonymous or inner classes would also churn far more code. A plain rename keeps every call site's shape intact.

Only references change here. Constructor arguments stay as they are (`this`, `item`, `metadata`, `sv`). The `ProgressIndicator` wrapper, the `HtmlFetchTask` wrapping and the `handler != null` guards before each `post` are untouched too. The field types declared as `ServiceConnection` and `Runnable` keep their declared types, so only the initializers change. `trackInfoTask` is the one field whose declared type itself is renamed. Any other place in this file that assigns or casts to `PrimaryCacheRefreshTask` probably needs the same update, and I will search for every remaining use of the old names.

The class declarations must be renamed alongside this: each helper's source file, its class name, and any constructor parameter types that refer to it. I also need to make sure no other activity imported one of the old shared-looking names. If `PrimaryInfoCallback` was referenced from elsewhere, those references have to follow. Some activities keep names that are not renamed, such as `BlinkTask` in Audio77287 and `BlinkVisibilityRunnable` in Audio144909. That is their own business, and I will leave them alone here.

One edge case is reflection or string-based lookup, for example of class names in manifests or ProGuard rules. These helpers are plain objects built in code, so they probably are not registered anywhere. Still, a quick search for the old names outside Java sources is worth doing before I finish.

For testing, the behaviour to pin down is unchanged wiring. Binding should connect the audio and cache services. Cancelling the progress dialog should cancel the pending load. Dismissing or cancelling the track-info dialog should clear the busy state as before. The seek bar listener should still seek. A compile of the whole module is the main check, since any leftover old name fails to resolve. A smoke test that opens the activity, shows track info and drags the seek bar confirms each renamed helper is still attached where it was.